The nightly recharge DAO has fallen out of step with the nightly recovery model and the shared time helpers. It still builds the samples object with the old field names and calls some time conversions in their old place, so this code no longer matches the rest of the data layer. It should line up with the current model and helpers. What it stores must not change: the night string stays unpadded (for example "2024-3-2"), sample intervals and local start times stay in milliseconds, and the stored last-modified ISO string keeps its format.

Right now, when a graph response arrives, the DAO builds NightlyRecoverySamples with the parameters nightlyRecoveryId, night, modifiedTimestamp, hrvData and breathingRateData. For each HRV and breathing-rate run it converts the sample interval with ProtoTimeUtils.durationToMillis and the start time with ProtoTimeUtils.toMillisWithOffset. When it refreshes a stored graph, it writes lastModified through ProtoTimeUtils.toIsoString. The model's parameters are now nrResultId, date, lastModified, hrvData and breathingData. The duration, offset and ISO conversions are meant to come from DateTimeUtils in timeutil. That explains the mismatch.

I'll rename the arguments at the call site to fit the model. I won't add aliases or a second constructor on the model to keep the old names. That would leave two vocabularies for the same fields, and the sleep accessor is being moved to the current APIs in the same way, with UserDevicesProvider and property setters. The three conversions switch to DateTimeUtils. ProtoTimeUtils.toMillis for the modified timestamp stays where it is, so both imports remain.

The values have to stay the same. The night string is still built from the year, month and day fields without padding, as the comment says, and that stays as it is. My main worry is that DateTimeUtils.toIsoString must give exactly the format ProtoTimeUtils.toIsoString gave. If it doesn't, lastModified strings already on disk may stop comparing equal to fresh ones and trigger needless refetches or skipped updates. The same goes for toMillisWithOffset, which must still give local wall-clock millis and not UTC. I still need to check both. SampleData now sits in its own file in the nightlyrecharge package. If this DAO is in another package it needs an import, which is worth checking.

A test should feed in a graph response with a single-digit month and day and assert that date comes out as "2024-3-2". It should check that nrResultId and lastModified carry the response values. It should confirm that HRV and breathing runs keep their order, samples, interval millis and offset-adjusted start millis, with breathing data landing in breathingData. A second case should save a refreshed graph and compare the stored lastModified string with what the old formatting produced.